The welcome screen's view binding treats the email consent text and the study name and description texts as required. If a layout the fragment inflates lacks any of them, binding probably fails. The screen should still bind and show, with a missing view simply left empty.

Right now WelcomeScreen_ViewBinding fills tvEmailConsent, mTvStudyName and mTvStudyDesc with Utils.findViewAsType. That is a required lookup, so an absent id most likely stops the fragment during binding. The cleanest fix is to switch these three to Utils.findOptionalViewAsType. It keeps the same ids, descriptions and TextView type, but leaves the field null when the view is missing. I'll make the same move in the other bindings touched alongside this one, so the approach stays consistent. The other route would be to add these views to every layout variant, but that forces placeholder views where they have no purpose.

In WelcomeScreen, the @BindView annotations should carry the explicit ids R.id.tvEmailConsent, R.id.tvStudyName and R.id.tvStudyDesc, so they match what the binding looks up. The main risk is that any code that reads these fields may now get null. It still needs a look for null checks. A test should inflate one layout with these views and one without, and check that the fields are bound in the first case and null in the second, with no exception.